Throughout the app, the current user's id and session token are read from AppConfig fields named draftTitle and draftContent, and the WeChat avatar URL from selectedCourseId. These names say nothing about what the fields hold. Anyone reading the course-opening code, login flow or per-user database tables is likely to misread them. The fields should be named for what they carry, so that the user's umiid, utoken and WeChat icon are clear wherever they are used. Behaviour must not change.

In CourseOpener.openCourse the request map sends crid and methodtype "1", with umiid taken from AppConfig.draftTitle and utoken from AppConfig.draftContent. Both response branches treat the user as a teacher only when appendData.jurisdiction has a key equal to AppConfig.draftTitle. The values are right, but the names suggest an unsaved note's title and body. The explanatory comment repeats those names and so spreads the confusion. The same pattern runs through the WeChat entry activity and both series fragments. There, draftTitle is also joined into the "ClassInfo" + id + courseId table names, and selectedCourseId stores the headimgurl.

I'll rename the AppConfig fields to userUmiid, userUtoken and userWxIcon, and update every use site and comment to match. I'm not wrapping them in getters or a session object. That would be a larger change, and a straight rename keeps the meaning obvious and the risk low. Because table names are built from the umiid, the string value must stay exactly the same. Any stored preferences loaded into these fields, probably in SpUtils.saveUserInfo and its loader, still need a look so that their keys do not move and logged-in users keep their session. Every reference in unlisted files must move too, or the build breaks. A test should check that openCourse still sends the same umiid and utoken values. It should also check that a jurisdiction key matching the user's umiid still sets isTacher.